The LoginPresenter's RxJava chains are cluttered with explicit functional-interface casts on lambdas and method references passed to subscribe, doOnSuccess, doOnError, flatMap and doOnCompleted. The same noise appears in several other presenters and in a generated-style factory cast. These casts make the login, logout and error-reporting flows harder to read and review, and they tie the code to spelled-out type arguments that the compiler can already infer. I want these chains to read as plain lambdas and method references, with the login, logout and error-handling behaviour left exactly as it is today.

Right now LoginPresenter wraps lambdas in casts such as (rx.functions.Action1<Boolean>), (rx.functions.Action1<LoginResponse>), (rx.functions.Action1<Throwable>), (rx.functions.Func1<String, rx.Single<String>>) and (rx.functions.Action0). They appear on the input-validity subscription, on the two login paths, on the doOnError after errorReporter.report(), and in the logout chain, where a flatMap to clearAccountPassing is followed by a method reference to notificationFeed::clearDismissed. Each cast only restates the type of the method's own parameter. The receivers are already typed by their position in the chain, so inference can fill them in.

My plan is to drop the casts and keep every lambda and method reference as it is. I won't turn lambdas into method references or change the operator order. That keeps the change purely cosmetic and easy to check: storeTokens still runs before onLoginComplete, saveAccount still runs before flatMapCompletable, and the doOnCompleted ordering in logout stays put. The casts I'm touching are all written with fully qualified names, so no import cleanup should be needed in this file. In TryPlusPhonePresenterImpl, though, the Action0 import becomes unused once its cast goes, so I'll remove it there.

The risk I need to watch is overload ambiguity. If any of these operators has an overload with a compatible functional shape, a cast may have been what picked the right one. The clearest example is the flatMap on Single: token -> clearAccountPassing(token) returns a Single, so Single.flatMap should resolve without help. The method reference in doOnCompleted is another place to compile-check. Compilation is the real gate here. If something turns out to be ambiguous, I'll keep that one cast rather than restructure the code. The sibling presenters (FeedPresenter, SelectChildPresenter2, TryPlusPhonePresenterImpl) and MainPresenterFactory get the same treatment. In the factory, the checkNotNull return type probably already matches MainPresenter2, so the cast there is redundant too.

For tests, behaviour should not change. Existing tests should pin down that a successful login with credentials stores tokens before completing, that the non-credential path saves the account and dismisses the credentials request, that API errors reach handleApiError, and that logout clears dismissed notifications and dismisses the request after registering the device and starting the session.